The wine-list filter options bottom sheet no longer builds against the reworked view model and feed types. It still imports the old sort/filter item type and collects a view-model flow that has moved. It needs to compile again and keep showing the live wine count.

This fragment aliases app.feed2.SortAndFilterItem as FilterOption. It passes viewModel.actionFlow to collectLatestLifeCycleFlow together with wineCountObserver(this). The view-model side has been reworked. BaseWineListViewModel now brings in feed.FeedItem under the SortAndFilterItem name and exposes read-only flows such as filterEventFlowReadOnly next to their mutable versions. Going by the sibling sheets, the action stream's public read-only name is probably actionEventFlowReadOnly. Keeping the FilterOption alias and only changing its target means the rest of the fragment stays untouched. The other show-all sheet does the same thing.

Collecting the read-only flow rather than a mutable one keeps the fragment from emitting into the view model. I still need to check that wineCountObserver accepts the element type of actionEventFlowReadOnly. I also need to check every FilterOption use here against FeedItem's members. The wine-type code there switched from label to name, so those properties may have changed. A test should confirm that the count updates when the action flow emits while the sheet is open.